The flow layout sometimes wraps or truncates items too early, so fewer items show than actually fit. And once items have been cut, the trailing "more" indicator (the last child) can end up hidden, leaving no sign that anything was dropped. Items should be measured by their real width. The indicator should stay visible whenever items have been cut, and new items should be laid out from scratch.

Two things go wrong. First, getItemChildViewWidth adds the margins, the measured width and also the child's left and right padding. getMeasuredWidth already includes a view's padding, so padding is counted twice. Each item looks wider than it is, and the layout decides too soon that items overflow, then removes them. The fix is to drop the padding terms and keep margins plus measured width. Second, the layout decides whether to hide the last child (the indicator) only by checking getChildCount() == mOriginSize. That is an indirect signal. When the cutting loop removes views from mOriginSize - 2 down to i, nothing records that a cut happened. If the count later equals mOriginSize again, probably because mOriginSize is refreshed elsewhere, the indicator is hidden even though items were dropped.

I'll add an explicit mItemsCut flag. It is set right after the removal loop, and the hide branch checks it. This is more reliable than trying to infer truncation from counts. The flag must reset when content changes, so I'll override addView(View, int, LayoutParams), which the other ViewGroup addView overloads route through, and clear it there. A test should check that a child with padding does not wrap earlier than its measured width allows, that the indicator stays visible after a cut, and that adding fresh children after a cut lets the indicator be hidden again when everything fits.